The same polling helper, which waits up to ten seconds for a value while draining the main looper, is copied privately into AccountViewModelTest and PlaybackViewModelTest. Keeping the copies in sync is error-prone. Tests should share one definition so that any fix to timing or looper handling applies everywhere.

AccountViewModelTest has a private generic poll. It loops until ten seconds have passed, idling the main looper through shadowOf. It returns the first non-null value from read and otherwise sleeps 20 ms between tries. On timeout it throws AssertionError("timed out"). awaitResult relies on it to wait for ShowSuccess or ShowError. PlaybackViewModelTest carries an identical private copy. There is already a shared helper file in app.tv holding Composition.signIn, so I'm moving poll there as a top-level function. I'm not adding a base test class, because Kotlin top-level functions keep this lighter and callers need only an import.

The behaviour must stay byte-for-byte the same: the 10_000 ms deadline, the 20 ms sleep, the idle before each read, and the error message. Then existing tests need no changes beyond adding import app.tv.poll and deleting their private copies. Imports like Looper and shadowOf in the two test files may still be used elsewhere, so I'll check before pruning them. No new test is needed. The existing awaitResult and playback polls still passing is the check.